The contract detail screen for public payments binds most of its views by raw numeric resource ids instead of named ids. Those numbers only stay correct while resource id assignment happens not to change. Once resources are added, removed or reordered, or the build assigns ids differently, the binding can point at the wrong view or fail with a "required view not found" error when the screen opens. The binding should look up every field by its named layout id, as the action bar fields already do, so the screen keeps working whatever numbers ids are given.

The binding constructor for `PublicPayContractDetailActivity` fills its fields in two styles. The action bar fields (`viewLine`, `relActionbar`) and `tvPrice` use symbolic ids: `R.id.view_line`, `R.id.rel_actionbar` and `com.talnelia.mvp.R.id.tv_price`. Everything else from `tvContractName` through `llCName` is looked up with integer literals such as 2131302532 or 2131298924. Each call still passes a field description and an expected class to `Utils.findRequiredViewAsType`, so a wrong number shows up either as a missing required view or as a failed type check. That only happens at runtime, when the screen is opened.

The literals are the problem. A resource id is an assignment made at build time, not something fixed. Any change to the resource set can shift the numbers, and the compiler has no reason to object, because an int is an int. Symbolic references are resolved against the current `R` class on every build. A stale or renamed id then becomes a compile error, not a crash. I am converting the whole block instead of patching only the ids that seem wrong, because a partial fix would leave the same fragility in place. The sibling bindings for the voucher detail, the virtual card approval detail and the base create-approval form get the same treatment, so the code base ends up consistent.

For each field, I match the number to the layout id the field is meant to bind. Most follow directly from the field name: `tvContractName` to `tv_contract_name`, `recyclerPic` to `recycler_pic`, `llCName` to `ll_c_name`. `TvApplicant` is less obvious. Its number sits well outside the range of the other fields, and the name that resolves for it is `tv_applicant_001d`, not a plain `tv_applicant`. I will confirm that this name exists in the layout this activity inflates and is the applicant `TextView`, rather than guessing from the field name. The reason for that suffix is unclear to me. The same check applies to every id I introduce: it has to exist in the `R` class this file already uses for `view_line`, and it has to be present in the inflated hierarchy.

`tvPrice` stays on `com.talnelia.mvp.R`. Its comment already notes that the id belongs to another module's `R` class, and I am not touching that line. Whether the other ids should come from the local `R` or from a library's `R` probably depends on where each layout is declared. The base create-form binding needs its own import for that reason, so I will check each file's imports and not assume one `R` fits all.

Nothing else in this class should change. The field types, the description strings and the `unbind` body keep their current behaviour. Only the id argument changes. Bindings for other screens that still use literals also need a look.

A test should inflate this activity's layout and run the binding constructor. It should pin down that no exception is thrown, that each of the converted fields is non-null, and that each is an instance of its declared type (`TextView`, `RecyclerView`, `LinearLayout`). A simple source check that no ten-digit id literal remains in the binding classes would also guard against the pattern coming back.